Data-status callbacks across the app, this hotel booking fragment among them, compare the dataStatus argument against the bare literal 0 to detect success. The meaning of that number is hidden, and a change to the status codes could silently break these checks. Success checks should name the status they mean, so the code says what it does and stays consistent with the data layer.

In HotelBookFragment, two DataChangedListener callbacks test `dataStatus == 0`. The first is for the price request, where success with non-null data fills the HotelRoomItem's price and any other result folds the item. The second is for the room request, where success reads mHotelRoom and sets isCycle from book_type. The zero is an unexplained magic number, and other listeners in the project use 0 and 1 the same way. LvyouData is the shared data base class, so I am giving the success status a name there, DATA_SUCCESS, and comparing against that. Behaviour stays exactly the same, because the constant has to equal 0.

The file only imports the nested LvyouData.DataChangedListener and LvyouData.RequestTask, so it needs an import of LvyouData itself. Both branch structures stay as they are: anything other than success still takes the fold or failure path. The comment "Status 0 with data" still holds. The same replacement is going into other listeners, with DATA_NET_ERROR for 1. A test should pin down that DATA_SUCCESS is 0 and that a success callback still fills the price data.